Chat-opening and group-message calls across the app pass bare integers: 1 or 2 for the conversation type to ContactUtils.startChatActivity, and 1 for the priority to sendGroupCustomMessage. Readers cannot tell what these numbers mean, and some call sites need comments to explain them. The calls should state the intended conversation type and message priority in terms of the Tencent IM SDK's own meaning, with behaviour left as it is.

In the person center screen, the chat button calls ContactUtils.startChatActivity with a literal 1 for a one-to-one chat. The group-forwarding path passes a literal 1 as the priority to V2TIMManager.sendGroupCustomMessage. Other screens do the same. The message list uses 2 for groups, and several places carry comments such as "the 1 passed here is the message priority argument." I want the numbers replaced by the SDK's named constants. V2TIMConversation.V2TIM_C2C and V2TIM_GROUP name the conversation type, and V2TIMMessage.V2TIM_PRIORITY_HIGH names the priority. That is better than adding local constants or more comments, because the SDK already defines the meaning, and tying to it keeps us aligned if values ever differ.

I am assuming V2TIM_C2C is 1, V2TIM_GROUP is 2 and V2TIM_PRIORITY_HIGH is 1. If so, behaviour is unchanged, but I should check these values against the SDK before relying on it. V2TIMMessage is probably already imported in this file. V2TIMConversation needs a new import here and in the other touched files that call startChatActivity. Comments that mention "priority 1" should be reworded. There is little to test beyond confirming that the chat still opens as C2C and that group forwards still succeed.